In RowHeaderRenderer, the value parameter of getTableCellRendererComponent is named `obj`. That is vague and differs from the name the standard Swing renderer signature uses. Several other classes in the package use the same kind of generic names. The parameter should get a descriptive name so the renderer reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

Today the renderer casts the table to CTable. When the cell value is a non-null TableCellColor, it takes the foreground and background from that value for the given row and column. Otherwise it falls back to the CTable's row colours when getRowColor() is set. It then sets horizontal alignment from getColumnAlignment(column) and delegates to super. All of this goes through a parameter called `obj`, which says nothing about its role. Renaming it to `value` matches the name Swing's TableCellRenderer contract uses and the name I'm using for the tree renderer's parameter. A reader can then tell immediately that the colour override comes from the cell value.

I am keeping this a pure rename. The redundant null check before instanceof stays, because dropping it is a separate cleanup, even if harmless. Every use has to change together: the null test, both casts, and the argument passed to super. Any missed occurrence is a compile error, so nothing can slip through silently. The parameter is local, so no caller is affected. No new test is needed. Existing rendering behaviour, where TableCellColor values override row colours, should stay unchanged, and the build compiling is the real check.